Logging calls go through a helper class called Logger2, and that name does not say what the class does. It should be called Logger everywhere, AppMessageHandler included, so that the naming stays consistent and new code reaches for a clearly named logger.

AppMessageHandler imports com.wellebex.winner.tools.Logger2. It calls Logger2.log once, to record the market count ("初始化 市场数量") after it builds a SecurityInfoTable from marketPacket's body. That call prints "null" when valuesList() returns null. The class is being renamed to Logger in the same tools package, so this file needs its import and call site switched to Logger.log. The message text and the null-guarded argument stay as they are. Only the name changes, with no wrapper or alias left behind. Keeping Logger2 around as a forwarding class would leave two names for the same thing and defeat the point of the rename.

The rename has to land across every caller in one go, or the build breaks. Other handlers, helpers, activities and views also call Logger2.log and Logger2.logEvent, and those need the same update. Logger probably has to keep the log overloads used across the project, taking one or two arguments, plus logEvent. A grep for Logger2 should come back empty. There is no behaviour to test, so the check is that the project compiles and still logs the market count.